The interactive previews for placed express and system bets cannot compile. They rely on shared sample bets for a top express and for a system bet, each with a live variant that the "Toggle LIVE" button swaps in, but the file of fake preview data has no such samples. It only has a single ordinar. I want the sample data to include an unsettled top express and an unsettled 2-of-3 system bet, each also available on a live match. That way the preview toggles work and the cards can be checked in both the prematch and live states without a real bet.

The fake data file has a settled-free `fakePlacedBetOrdinar` with a 100 stake and `BetResult.NOT_CALCULATED`, and nothing for expresses or systems. The express and system preview lambdas use `fakePlacedBetTopExpress`, `fakePlacedBetTopExpressLive`, `fakePlacedBetSystem` and `fakePlacedBetSystemLive` and compare the current state against them for the live toggle. So these must exist as stable top-level values. Equality checks also work on them, since `copy` on data classes gives values that compare by content.

I'll build everything from the ordinar's event rather than writing new event fixtures. This keeps the samples consistent with the existing one. The express takes two events, the original and a copy with id "1". The system takes those plus a third with id "2", and its variant is `SystemVariant(k = 2, n = 3, combinations = 3)`. The distinct ids matter because list items in the card are probably keyed or at least distinguished by event id. For the express I'll set `isTopExpress = true`, a 2.25 coefficient in every coefficient field except `bonusCoefficient`, no bonus, and `toPay` 225 on a 100 amount. The system gets `maxWin` and `toPay` of 225.

The live variants copy each event with `match.type = MatchType.LIVE`. They do not use a separate flag. `ExpressPlacedBetComponent` derives `isLive` from any event's match being LIVE, so changing the match type is what the toggle has to show. This needs imports for `MatchType` and `SystemVariant`. A short doc comment should explain the values.

To verify, the two preview lambdas should compile. Toggling LIVE should flip between the base and live samples. The live sample should make `isLive` true, and the base sample should leave it false.